The VIP equity presenter still casts getView() to VipEquityView at a few call sites, even though the presenter extends MvpBasePresenter<VipEquityView>. Other calls in the same methods, such as showLoading and onPaySuccess, already run without a cast. The leftover casts are noise and make the code look as if the view type were uncertain. They should go so that every view call reads the same way.

The presenter is declared as MvpBasePresenter<VipEquityView>. In the recommend-books path, handlePrivileges and handleNewBooks, it still writes ((VipEquityView) getView()) before calling showRecommendBooks, showPrivileges and showNewBooks. Within those same methods it calls getView().showLoading(false) and getView().onPaySuccess() with no cast. That shows getView() already returns the view type, or at least a type exposing these methods, so the casts are redundant. I'll drop the cast at these three sites and leave the calls and their arguments, such as the reassigned ids string and json.getRecommendList(), exactly as they are.

Behaviour shouldn't change. A cast that always succeeds does nothing at runtime, and a null from getView() throws the same NullPointerException whether or not it is cast. It's still worth grepping the rest of the class for other ((VipEquityView) getView()) uses, since only parts of the file are in front of me, and doing the same cleanup there for consistency. Compilation is the real check here. Any existing tests that stub the view and verify showRecommendBooks, showPrivileges and showNewBooks should still pass unchanged.